The SkyDrive client uses local names that hide what they hold. The folder lookup keeps its result in `operation1` and `result1`. Each listing entry is built in `json1`. In the sort routine, the object's id is read into a variable called `tipo`, a name the listing code also uses for the entry's type. Anyone reading or changing this code has to trace each variable back to find out what it is. The wanted outcome is descriptive local names with no change in behaviour. The JSON keys, including the existing "fileLenght" spelling, stay exactly as callers read them today.

When the path is not "/", the listing method fetches the current folder with `client.get(id)` and reads "parent_id" and "id" from the result. It then stores these as "id" and "parentid" in the response. The locals are named `operation1` and `result1`, which suggests there are others, but there is only one operation here. I'll name them `folderOperation` and `folder`, since the result is the folder's own metadata. Inside the loop over children, each entry is assembled in `json1` and stored under "file"+i. Calling it `file` matches that key, and the folder-or-file decision is already made through `tipo`, so the name doesn't mislead.

The sort method is worse. It reads `obj.get("id")` into `tipo` and tests whether it starts with "folder". In the listing code, `tipo` holds the reported type, so the same name means two different things in this file. Someone could reasonably take the sort test to be a type comparison. Renaming it to `id` makes it clear that sort splits folders from files by id prefix. The listing code already notes that it does the same, by overriding `tipo` when the id starts with "folder".

I'm keeping this to renames on purpose. The code suggests other cleanups: fixing the "fileLenght" key, dropping the System.out traces, or sharing the id-prefix test between sort and the listing. Each of those either changes output that callers depend on or changes structure, and they belong in a separate piece of work. The listing's own `tipo`, which really does hold a type, stays as it is. The string keys ("id", "parentid", "fileName", "fileNameAbsolute", "link", "fileType", "fileLenght", "fileAttribute") are untouched. So are the path-joining rule and the casts. The one thing to check is that no new name shadows or collides with something else in scope. `file` and `folder` are only valid if nothing in those blocks already uses them, and `id` in sort must not clash with a parameter or field. The method that fetches `client.get(id)` already has an `id` in scope, but the new `id` local lives in sort, and I'll confirm sort has no conflicting name.

Nothing outside these methods needs to change, because all of these are block-local. A test should pin the output shape. For a folder with a mix of children, the response should still have "id" and "parentid" when the path is not root. Entries should come out as "file0", "file1", … with folders first. Each entry's "fileNameAbsolute" should be built with the same slash rule as before. Its "fileLenght" should be the size for files and the count for folders.